The home page feed in HomePageMultiAdapter misbehaves when rows are recycled while scrolling. Single-image items (types 12 and 30) and the service-special header keep showing a previous row's image when the new item has no pictures. The tab strip under the service-special view pager can end up with stale or duplicated tab bindings after rebinding. Video rows create a new Aliyun player on every bind and never release it, so players pile up and keep decoding off-screen. Recycled rows should show only their own content, and players should be freed when their row leaves the screen.

HomePageMultiAdapter is a multi-type RecyclerView adapter, so every holder is reused for different items of the same type. For types 12 and 30 the bind code sets the LImageView `iv_single_img` only when `picList` is non-empty and does nothing otherwise. The service-special binder has the same pattern for `iv_top`, and its comment says outright that an empty or null list leaves the image as it was. In a recycled holder, "as it was" means the previous item's picture. That is the stale image users see. The fix is to add an else branch that calls `setImageDrawable(null)` on each of the three views, and to update the comment so it says the image is cleared.

The tab problem has a similar cause. Each bind builds a fresh TabLayoutMediator for the same TabLayout and ViewPager2 and attaches it, but nothing ever detaches the old mediator. The old one stays registered on the pager and its adapter, and its lambda still captures the previous item's `directoryList`. Two mediators then fight over the tabs, and the old lambda can index a list that no longer matches the pager. I could try to reuse a single mediator, but its config callback closes over `data`, so it would need mutable state. The simpler route is to store the mediator in the TabLayout's tag under the id `R.id.tab_layout`, detach any mediator already stored there before building the new one, then attach the new one and save it. Using an id key avoids clashing with any plain tag the view may already carry.

The player is the worst case. `initPlayerResource` calls `AliPlayerFactory.createAliPlayer(context)` on every bind and keeps the instance only in a local variable. On rebind, and when the row scrolls away, nothing stops or releases it, so native players and surfaces leak. I will keep a reference to the player on the AliDisplayView tag keyed by `R.id.ali_display_view` and add a `releasePlayer(holder)` helper that reads the tag, calls `stop()` and `release()`, and clears the tag. `initPlayerResource` calls it before creating a new player, which handles rebinding a holder that was never recycled. That means importing `AliPlayer` so the tag can be cast.

The other exit path is recycling. I will override `onViewRecycled`, keep the call to super, and release only when `holder.itemViewType == 50`. `releasePlayer` calls `getView` for `ali_display_view` and `iv_cover`, which would fail on layouts that lack those ids. I believe 50 is the video item type, but I should confirm that against the type constants and check that no other type inflates the player layout. The release also has to make `iv_cover` visible again, since the player callbacks probably hide the cover once playback starts. Without that, a reused row would show a blank display view instead of the thumbnail.

Edge cases to consider. On the first bind the tag is null, and the safe casts `as?` make release a no-op. Releasing inside `onViewRecycled` is enough for scrolling. Releasing when the whole fragment is destroyed, with rows still attached, is not covered here and probably needs a separate hook. I also need to confirm that the error callback, which shows the "播放失败" toast, does nothing on a player that has already been released.

Tests should check the following. Binding an item with an empty `picList` into a holder that previously showed an image leaves the image view with no drawable. Rebinding the service-special holder leaves exactly one mediator attached, with tab titles from the new `directoryList`. Recycling or rebinding a type-50 holder releases the earlier player, clears the tag, and shows the cover again.